The node model's getTDMTerminology() now returns a typed TDMTerminology value instead of a String. The port distribution extension table model still stores that value in a String variable. The code needs to compile against the new type. The disabled-state message must still be built from the node's own terminology.

In FcmrPortDistExtensionTableModel, the check for a line's admin state returns true right away when the port state is ADMIN_OOS_DSBLD. Otherwise it reads the node's terminology from lineModels[lineNo].getNodeModel() into a String, passes it to AdminState.getAdminTermDSBLD, and builds the message from the result. Now that getTDMTerminology() returns the TDMTerminology type, that String assignment fails to compile. The minimal fix is to declare the local as TDMTerminology and import sellatix.util.TDMTerminology.

I should not convert the value back to a string here. That would undo the point of the typed value. It also relies on getAdminTermDSBLD still taking a string, which it probably does not anymore. I still need to check that getAdminTermDSBLD accepts the typed value. Other callers of getTDMTerminology() probably need the same adjustment. A test should pin down that the disabled-state wording still matches each node type.